The game's Unity bridge exposes several calls that do nothing today. ShowNotification posts no notification, ClearNotification clears nothing, and installNormal never opens the downloaded package, so in-game reminders and self-updates silently fail. The level-up report also always sends level "1" instead of the player's real level. We want ShowNotification to post a notification with the given title, short text, expanded text, icon and id, marked important when the priority flag is set. ClearNotification should remove them all, installNormal should hand the APK at the given path to the installer, and the level report should carry the actual level.

Right now ShowNotification, ClearNotification and installNormal in UnityPlayerActivity all have empty bodies. Unity calls them and nothing happens, and nothing reports an error either. userLevelDataUpload takes a level argument, but it passes the literal "1" to setRoleLevel. Its comment even describes it as "the same fixed report" as createRoleDataUpload. The fix there is simple: send String.valueOf(level) and reword the comment to say the given level is used.

For ShowNotification I'll build a Notification.Builder. On Android O and above a notification without a channel gets dropped, so on those versions I create a channel first. I want two channels, not one. Importance belongs to the channel from O onward, and a channel's importance can't be raised after the fact. So pushPriority picks between a "push_high" channel at IMPORTANCE_HIGH and a "push" channel at IMPORTANCE_DEFAULT. Creating a channel that already exists just updates it, so calling create every time is fine. On older versions I still set setPriority, and that maps the same flag. The short text goes into the content text and the full text into BigTextStyle. I add setAutoCancel so a tap dismisses the notification. The id idNo is passed to notify, so posting again with the same id replaces the old notification.

The method already declares IllegalArgumentException. NotificationManager.notify throws that for an invalid small icon such as 0, and I'm happy to let it propagate instead of swallowing it. I'll leave a comment saying so.

ClearNotification is static, but the Unity side calls it without an instance. It needs a Context, so I'll store a static instance field, set it in onCreate right after super.onCreate, and call cancelAll on that instance's NotificationManager. The field probably needs declaring if it isn't there yet. If ClearNotification runs before onCreate, instance is null and the call would throw. That should be unlikely given the call flow, but it's worth keeping in mind.

For installNormal, newer Android versions won't accept a raw file URI for the install intent. The project already pulls in com.fenterex.lib, and its UpdateUtils.installApk presumably handles the FileProvider URI and permission grants. I'll delegate to that with new File(localPath) rather than build the intent by hand. That also means relying on the library's provider configuration. The test base has moved the shared EXTERNAL temp dir up into AppTestBase, because the file provider keeps the first root it sees.

The tests should post two notifications, one with high priority and one without. For the first, they check the title, text, big text and small icon resource id. They should check that each notification's channel has the expected importance, and that an icon of 0 throws IllegalArgumentException. After ClearNotification, the manager's shadow should hold no notifications. A separate test should check that installNormal starts an install view through the file provider for a file under external storage.